The styled line that RenderAction draws for kind 0 does not look right. It falls back to the default font, and its 1.4 spacing value is a fixed sp amount instead of scaling with the text. It should render in a monospace font, in the palette's text colour at 72% alpha, with the 1.4 value relative to the font size. The style should also be a real Compose TextStyle, so the person screen can draw and restart this line consistently with the rest of the UI.

Right now kind 0 does the following. It reads the palette through composer.consume(ThemeKey.PALETTE) and applies 0.72 alpha to its textColor. It gets a size from ResultFactory.sp(1.4) and builds a style with Style.build. It then copies that style with mask 16777183 and passes null for the font-family slot. It also declares a Color2 base from Style.DEFAULT that nothing reads. So the font is never set, which is why the line shows in the default typeface, and the 1.4 is probably an absolute sp unit.

I'll replace the unused base with FontFamily.Companion.getMonospace() and pass it into the font-family slot of StyleBuilder.copy. I'll keep the same 16777183 mask and the trailing 18 passed to the style constructor. Doing this through the existing copy call keeps the change small. A separate styling path would duplicate the colour and alpha logic. The 1.4 becomes Widgets.em(1.4), and the result is typed as TextStyle. Drawing moves to Widgets.text with the same trailing arguments. The palette now comes from composer.j(ThemeKey.colors) and its text field. Those names come from the theme and widget modules, so I still need to confirm their signatures match. unit becomes a plain Object.

The rest of the flow stays as it is. Only the kind 0 branch casts changedObj to an Integer, and when shouldExecute declines, the group is still skipped with skipToGroupEnd rather than redrawn. PersonScreenKt gets showPersonScreen, which calls RenderAction and registers it as the restart action, so that wiring has to agree with the constructors. A test should check three things. First, kind 0 yields a TextStyle with the monospace family, 0.72-alpha text colour and a 1.4em unit. Second, a declined shouldExecute skips the group. Third, other kinds still show the person screen.